Click-throttling code imports ViewClickTimeTag under the alias ClickUtils, which hides what the class really is and makes it hard to search for. Call sites should use its real name, so readers and searches find the same name everywhere.

Right now FileFragment's click handler and several listeners, dialogs and activities import ViewClickTimeTag under the alias ClickUtils. Each one calls getLastClickTime and setLastClickTime to drop clicks that come within 200 ms of the last one, or within interval ms in the listener classes. Checkable views always pass. The alias adds nothing, and it suggests a general utility class instead of a per-view time tag. A search for ViewClickTimeTag also misses these call sites.

I am dropping the alias and naming the class directly, rather than renaming ViewClickTimeTag to ClickUtils. That keeps the class untouched and leaves the import as its own simple name. The change is purely a rename of references, so the throttle conditions and thresholds stay exactly as they are. Every file that uses the alias has to change in the same pass, or its call sites will still hide the real name. A build that compiles is the main check. Existing throttling behavior, including the Checkable bypass, should stay the same.